MediaModel is handed between the camera, editing, preview and posting screens as a Serializable intent extra. That path is slow and heavy for a model carrying image lists and video data. Every screen that sends or receives it, including this cropped-bitmap preview, should move it as a Parcelable. The images and draft state must come through unchanged, and the back/draft behaviour must stay the same.

Today this activity reads "localMedias" with getSerializableExtra in initData and again in the back-handling check that decides whether to just finish or offer to keep a draft. When it publishes, it passes mediaModel to the publish class with a plain putExtra. Once MediaModel is parcelable, that plain putExtra probably becomes ambiguous, because the class likely still implements Serializable too. So I cast to Parcelable at every send site to pick the parcel overload, rather than dropping Serializable, which other code may still rely on.

Readers and writers have to switch together. If the sender writes a Serializable and the reader asks getParcelableExtra, the reader probably gets null. initData would then skip loading the images. The draft check is riskier: it uses a non-null "localMedias" extra to mean "just finish". If it keeps the old read, the extra stays null, and a model that arrived by intent would wrongly fall through to the keep-draft path. So both reads here move to getParcelableExtra. The same switch is needed in VideoEditActivity, SelectVideoFrameFragment, TrimVideoActivity, PostNoteActivity, the preview and photo-browser screens ("media" key) and BiuTogetherEditActivity. I still need to check each receiving side reads with getParcelableExtra. Tests should round-trip a MediaModel through a Parcel, keeping images, the video model with its first frame and frame time, postId and draftId. They should also check that this activity loads the images and finishes directly when launched with the extra.